When a user switches the app's language in Settings and then returns to the main screen, the tab labels on that screen may stay in the old language, because the screen was already created before the switch. The tabs should show text in the newly chosen language as soon as the main screen comes back. Otherwise the UI mixes languages until the app is restarted.

The existing settings test applies a locale through the ApplyLocale activity and checks stored preferences and country lookup, but nothing checks what already-open screens show afterward. GcallMain is probably set up once: it builds its tab indicators when created, so a locale change while it is paused would leave the old titles in place. What I want to pin down is the user's real path: GcallMain is open, the user leaves it, picks another language, and comes back.

The test models this with an ActivityController for GcallMain that is set up and then paused. It then runs ApplyLocale with LOCALE_NAME set to "日本語", waits until that activity is finishing, and resumes the main controller. Resuming, not recreating, is what matters, because recreating the activity would pass even if nothing reacts to the change. The assertion reads the title TextView of the first tab in the TabWidget and expects "ダイヤル". Whether GcallMain already refreshes its tab labels on resume still needs checking; if it does not, that screen needs the fix for this test to pass.